The gvpclient library has renamed its session callback API. The session type, the listener interface, its success and failure callbacks, and the failure exception type all have new names. Our session listeners still use the old names, so they no longer compile. They need to be brought in line without changing what they do.

SessionListenerImpl implements GVPSessionListener. In onSessionRequestSuccess it starts the download queue only if observer.manager.queueStarted is false, so repeated sign-ins do not restart it. onSessionRequestFailure is empty, so the queue stays unstarted until a later successful sign-in. The client now exposes GvpSession and a SessionListener interface with onSessionReady and onSessionError. The error type is NetworkRequestException in throwables.request. I'm moving to those names and keeping the nullable parameters (GvpSession?, NetworkRequestException?) as they are here. The bodies stay unchanged.

This is a mechanical rename across every implementer, and I'd rather not add a compatibility adapter. The subscriptions callback class is itself named SessionListener, so there the interface has to be referenced by its fully qualified name. Log strings that mention the old callback names should follow the new names. Other listeners I'm not touching probably need the same treatment, and the build will flag them. I'd keep a test asserting that onSessionReady leaves an already started queue alone and that onSessionError does nothing.